The capture handler only works with the scan fragment, so the standalone capture activity cannot use the same decode pipeline, and the scanning logic ends up duplicated or broken. Both screens should be able to drive the same camera handler and decode thread.

Right now CaptureActivityHandler stores a ScanFragment and takes one in its constructor. It hands that same object to the DecodeThread and calls back into it as results arrive. That ties the whole decode path to a single screen. CaptureActivity needs the same flow, but it is an Activity, not a ScanFragment, so it cannot be passed in.

I'll pull the callbacks the handler and the decode thread need into a small CaptureHost interface. ScanFragment and CaptureActivity will both implement it. Then the field and constructor parameter become CaptureHost, and I keep the name scanFragment so the rest of the class doesn't churn. A common base class won't work, because one host extends BaseFragment and the other extends Activity.

DecodeThread's constructor, and probably DecodeHandler, must accept CaptureHost too. I still need to check every method the handler calls, such as drawViewfinder and the result and handler accessors, and make sure the interface declares each one. A build plus a scan on each screen should confirm that both hosts receive decode results and viewfinder redraws.